The game screen's touch controls sit flush against the display edges. On some devices the bezel or the curved screen makes the edge controls hard to reach. Users want a screen padding setting in the launcher config, in dp, that insets the touch controls overlay so they can be reached comfortably.

Today the test in GameTest sets only `menu_back` in LauncherConfig. It checks that some TouchControlsView is among `game.screen.all()` and then opens the menu. Nothing covers inset spacing, so a padding setting could be read wrongly or not applied, and the test would still pass. I want the config value `screen_padding` to act on the overlay's container. I probably apply it as view padding on the parent, not by moving each control, so everything in the overlay shifts together. The value is in dp, so it has to be multiplied by display density. The conversion should truncate to an int, the way View padding takes pixels. Config values are strings, so parsing needs a look. A blank or missing value should probably mean no padding.

In the test I set `screen_padding` to "16" next to the existing menu setting, before the activity starts. I then require exactly one TouchControlsView rather than just any, since a duplicate overlay would be a bug of its own. The assertion compares the parent's `paddingLeft` with `(16 * density).toInt()`. That pins both the unit conversion and where the padding lands. The rest of the menu flow stays as it is, to make sure the padding does not disturb opening the menu over the game.